The demand list screen no longer compiles against the reworked view model. Loading state and the demand list are now read as properties, and the fetch call's filter argument has a new name. The fragment should build again and keep its refresh and paging behaviour unchanged.

The fragment currently calls viewModel.isLoading() and viewModel.getDemandList() to get LiveData to observe. It also calls getDemandList with a named argument carType = pageCarType. The view model now probably exposes isLoading and demandList as properties, and names that fetch parameter propertyId. Its fetch maps propertyId 1 to type "2" and anything else to "0". Because the old accessor calls and the old named argument no longer resolve, the file fails to compile. The fix is to switch to property access and pass pageCarType as propertyId. I am not adding compatibility getters to the view model, because the other screens are being moved to the same property style.

The observers themselves stay the same. A false loading value stops the spinner, and a null or true value leaves it alone. Non-null lists replace the adapter data on refresh and append otherwise. searchOption can still be null. A test should confirm that pageCarType reaches the request as propertyId and that the refresh and append paths still behave.